The upsert adapter fields in DispatchDaoImpl have names that don't match the entities they handle. The field that upserts Vendor rows is named for a customer entity. The one for Client is named for a driver. The one for AddressEntity carries the name DispatchInfo, while the actual DispatchInfo adapter is named DispatchEntity. Timing, payment, extras and tickets have the same problem. Anyone reading or editing the write paths can easily send a row through the wrong adapter. Rename these fields after the entity type each one handles, with no change in behaviour.

Today DispatchDaoImpl declares a set of private EntityUpsertAdapter fields, each built from an insert adapter and an update adapter. Many of their names describe a different domain than the type they carry. __insertionAdapterOfCustomerEntity holds EntityUpsertAdapter<Vendor>. __insertionAdapterOfDriverEntity holds Client, __insertionAdapterOfRouteEntity holds Location2, and __insertionAdapterOfVehicleEntity holds PaymentEntity. The worst case is __insertionAdapterOfDispatchInfo, which holds AddressEntity, while the real DispatchInfo adapter is __insertionAdapterOfDispatchEntity. Timing, payment, extras and tickets are mislabeled the same way. Their actual types are InstructionsEntity, PickupInstructions, HandShakeEntity and SupportTicket.

The calls are probably type-correct today because each field's generic parameter constrains what can be passed in. The large upsert helper passes dispatchDetails to the AddressEntity adapter and dispatchInfo to the DispatchInfo adapter. The danger is for the next person who edits these paths. A field named for DispatchInfo that takes AddressEntity invites the wrong edit. Because the name DispatchInfo is already in use, a newcomer might also assume there is no dedicated adapter for the real DispatchInfo.

My approach is to name every field after its generic type argument, __insertionAdapterOf plus the entity class name. The fields that already follow that rule stay as they are. These are DispatchNote, StopInfo, StopItem, SignatureInfo, SignatureImage, PickupDetailsEntity and AutoClose. Mechanically deriving the name from the type leaves no room for debate and keeps future additions consistent.

I considered renaming the helper's parameters as well, such as driver, route, vehicle, timing, payment and dispatchExtras, since they share the same confusion. That would widen the scope into method signatures, which may be called from elsewhere in the class and need checking. I'm keeping this to the adapter fields. I'm also not touching the inner adapter class names. For example, the DispatchNote adapter is built from DoorImageInsertAdapter and DoorImageUpdateAdapter, and the StopItem adapter from PickupDoorImageInsertAdapter. Those class names are odd too, but renaming classes is a separate change.

The rename has an ordering hazard. __insertionAdapterOfDispatchInfo exists now with the wrong type and must end up with the right one. So I have to retype the declaration and every use site together. Otherwise a partial rename could briefly point a DispatchInfo call at the AddressEntity adapter, and the compiler would catch that only through the type mismatch. There are three places to update. The first is the single-row DispatchInfo upsert near the helper methods. The second is the big multi-entity upsert, where six of the first calls and three later ones change names. The third is the SupportTicket upsert at the end. The fields are private and are reached through db. from what looks like an inner helper, so nothing outside the file should reference them. I'd still search the project to be sure.

Since behaviour must not change, a successful compile is most of the check. A test should still confirm that the multi-entity upsert writes each entity to its own table, especially the DispatchInfo and AddressEntity rows, which are the pair most likely to get crossed during this rename. A round trip through observeDispatchById after the upsert, comparing the aggregate against the inputs, would pin that down. A separate upsert of a SupportTicket should land in the support_ticket table.